The two console callback tests, in CardSetTest and WorldTest, each carry their own copy of the same harness: they capture standard output line by line, type answers on standard input, and put cards in with the card tool whenever a prompt asks for one. The copies have already drifted apart. WorldTest feeds a plain byte stream that the callback's reader may read past one line at a time, and it cannot cope with a "different card" prompt. One shared, consistent harness is wanted, so that any console test gets the same input and card behaviour and fixes are made in one place.

Right now CardSetTest has a `typed` stream and a `cardTool` helper. `typed` hands out at most one line per read and reports nothing available. CardSetTest also wraps System.out so that each printed line is recorded, and a card goes in when the line matches its prompt. When the line says "insert a different card", the next card goes in from a thread after a 500 ms sleep, because the callback reads the slot again before it waits. WorldTest's copy is different. It types its answers through an ordinary ByteArrayInputStream, starts the card process inline with redirectErrorStream, drains its output, and asserts an exit code of 0. It has no handling for "a different card".

I intend to move the pieces into Fixture, which both tests already use for `home`. `cardTool` becomes public static. `typed` becomes package-level static. A new `console(text, prompt, cards, body)` takes the input text, the prompt regex that differs between the tests, the queue of cards, and a Callable for the work. It restores System.out and System.in in a finally block and returns the captured text. The "different card" pattern stays fixed inside it, since it belongs to the callback, not to any one test.

A shared fixture is better than having WorldTest copy `typed` as well, because a third console test would then start a third copy. Three behaviours change. WorldTest's card insertions go through `cardTool`, which closes the process's output and does not check the exit status. Also, in the delayed thread only the sleep is guarded now, so a failing `cardTool` surfaces as an uncaught exception in that thread instead of being silently swallowed. WorldTest now reaches the "different card" branch too, and it probably does not print that text, but that still needs a look.

Both tests need reworking to use the fixture and to drop the imports they no longer need. A test should still check that the admin keys load after the "Incorrect Passphrase" retry and that the card queue ends up empty, and that CardSetTest's card set is created and loads with its five cards all used.